Area3DToken no longer builds against the reworked workbook and formula-unparsing APIs. The external sheet reference's workbook now exposes the owning Workbook under a different accessor. The unparser also names the row and column anchors for relative references differently than it used to. Evaluation, lookup and display of 3D area references such as Sheet1:Sheet3!A1:B2 need to work exactly as before, with relative offsets still wrapping the same way. The token has to compile and produce the same results as the sibling reference tokens already updated.

Area3DToken does three things. It evaluates, it performs lookups, and it unparses a 3D area reference. In both the calc path and the lookup path it reads the sheet range from m_externSheet and fetches the Workbook through m_externSheet.workbook.group. It bails out when that is null or when either sheet index is negative. The calc path also bails on the error tokens 61 and 93. In unparse it adds u.getRowOffset() and u.getColOffset() to relative coordinates, masking with 0xfffff for rows and 0x3fff for columns. It then calls CopyUtil.formatArea.

The surrounding refactor renamed both of these things. The workbook holder now exposes the Workbook as book. The unparser offers getRow() and getCol() in place of the offset getters. AreaReferenceToken and RelativeCellRef have already switched to getRow()/getCol() with the same masks. I'll follow them exactly rather than add a compatibility shim on the unparser. A shim would keep two names for one concept alive. The other tokens are already committed to the new names.

The behaviour must not drift. The null and negative-sheet guards stay in both paths. The evaluation mask of 0x3fffffff on rows in the lookup path is separate from the display masks, and I'm not touching it. The display masks stay at 0xfffff/0x3fff. Absolute flags are still passed as the inverse of the relative ones.

Other Item subclasses that still reference .group or getRowOffset probably need the same treatment. I'll grep for them.

A test should unparse a relative 3D area at a non-zero anchor and check the wrapped text. It should also show that evaluation over a missing workbook still returns early.